The company-area request in MaintenanceCompanyAreaModel still goes through a separate in-house HTTP wrapper, while the project is moving all network calls onto OkGo directly. This request should use OkGo like the other models, so one HTTP stack is used and maintained.

Right now the request for ApiUrls.COMPANY_AREA is built with HttpRequestFactory.post and handled by a ResponseCallback, both imported from lib.net.http. The onError override already takes com.lzy.okgo.model.Response<String>, so the wrapper probably sits thin on top of OkGo anyway. The same replacement is happening across the other models and dialogs, so I keep this one consistent with them: OkGo.<String>post for the request and StringCallback for the callback. I give the type argument explicitly because the OkGo builder has to know it returns String for StringCallback to fit.

The cacheTime(3000) value stays as it is. So do the token, phone and sign params. The sign is computed from a map holding phone, and probably token too, so the params sent must still match it. The body of the callback stays untouched. What I still need to check is that StringCallback gives the onError/onSuccess overrides and the super calls that ResponseCallback gave. A test should confirm the request still carries the matching sign and that errors still reach onError.